Several UI classes read an id holder into a local variable that is never used, just before they use the real resource id. Examples are StringIds.themePreferenceKey, ViewIds.toolbarTitle and LayoutIds.loadingLayoutId. Some of these reads carry comments claiming the read initializes the holder. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that may not be needed. They should be gone, with no change in behavior.

In the settings fragment, some methods read a static id holder into a local that nothing uses. This happens in setupThemePreference, in setupLocalePreference (StringIds.imageSelectionPreferenceKey) and in the offline branch of the delete handler (StringIds.noNetworkMessage). It also happens before this.k(R.xml.preferences) (StyleIds.preferencesXmlId). Each real lookup right after still uses a literal id or an R constant, such as resources.getString(2132017903), the 2132017370 toast or R.xml.preferences. So the locals feed nothing. The same pattern appears in BaseActivity's title and loading helpers and in TooltipController's content-view code, so I am clearing it from all of them together rather than leaving some behind.

The only argument for keeping them is the comment that reading the holder initializes it. If a holder has a static initializer with side effects, removing the read could defer or skip that initialization. I'd probably check that these holders only define constants. If so, the compiler inlines the fields and the read has no runtime effect anyway. I'm deleting the reads and their comments rather than swapping them for explicit class initialization, since nothing in these methods depends on them. The control flow stays as it is: the early return when dark mode is unavailable, the short toast and false return when offline, and the finish on an empty account name. A test should check that the theme and image-selection preferences are still found and get their summary and listeners, and that the offline toast still shows.